The login screen's binding class still uses older naming and wiring for its included title bar, and it no longer matches the other binding classes being updated with it. It refers to the included layout under a generic name that the shared edit-text base class no longer uses. It also checks child change notifications against a bare number instead of the library's "all properties" id. Rebinding the parent should reliably rebind the title bar as well. The class should compile against the updated base class and keep the title bar's state, lifecycle owner and invalidation in step with the login layout.

Right now `LoginBinding` registers `childBinding` as a contained binding and forwards the lifecycle owner to it. It reports pending work when `childBinding.hasPendingBindings()` is true and invalidates it from `invalidateAll()`. In `executeBindings` it calls `childBinding.executePendingBindings()`. `onChangeChild` marks dirty flag 0 only when `fieldId == 0`. The sibling binding classes are moving to named fields for their included layouts, such as `signTitle`, and to `BR` constants in place of literal ids. The base class here now probably exposes the included title layout as `titleBar`, so every reference to `childBinding` has to move to that name. That covers `setContainedBinding`, `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll` and the flag-mapping comment.

The execution call matters more than the rename. As I understand the library, once a child has been registered with `setContainedBinding`, its `executePendingBindings()` hands off to its containing binding. Calling it from inside the parent's `executeBindings` would route back into a parent that is already executing, so the title bar's own bindings might not run on that pass. Using the base class helper `executeBindingsOn(titleBar)` runs the child's bindings directly, which is how contained bindings are meant to be driven. For the field id, `BR._all` is the reserved "everything changed" id. It is probably the same value as the old literal, so the behaviour stays the same, but the check no longer depends on a magic number. That needs the `BR` import. The dirty-flag layout stays as it is: 0x1 for the title bar and 0x2 for invalidate-all.

The base class declaration and any callers that still use the old name need a look so everything compiles together. A test should inflate the login layout and call `executePendingBindings`. It should then check that `hasPendingBindings()` is false for both the parent and the title bar. After `invalidateAll()` both should report pending work again. A lifecycle owner set on the parent should also reach the title bar.